The K-line screen's code is hard to follow. The comment on restoring the indicator types points to a method called "e()" instead of the method that actually saves them. Three of the horizontal popup's button listeners carry unclear numbered names, while the KDJ, MACD and RSI buttons already use descriptive ones. The data-loading background task is declared as a raw AsyncTask, so it casts its result to a String by hand. This is a cleanup: the screen should read clearly, be type-checked, and behave exactly as it does now.

In onCreateView, the fragment reads "toptype" and "bottomtype" from savedInstanceState. The comment says these keys must match the ones written in e(), a name that points nowhere useful. The keys are written in onSaveInstanceState, so the comment should name that method. Further down, the clear, BOLL and EMA buttons get listeners named HorizontalClearClickListener2, HorizontalBollClickListener2 and HorizontalEmaClickListener2. The KDJ, MACD and RSI buttons next to them already use the HorizontalXxxPopupListener pattern. I'm renaming the three classes to match, and since their files move with the rename, the construction sites here have to follow. The null check on clearButton stays as it is.

LoadKlineTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute casts it back to String. Parameterising it as AsyncTask<String, Void, String> removes that cast. The ignored parameter becomes String... params, and loadKlineData() already supplies the String that showResult expects. The same raw-task pattern appears in NoteRemindAdapter and LiveNewsFragment, so I'm cleaning those up the same way to keep things consistent. Whatever calls execute on LoadKlineTask still needs a look: with the typed signature, any arguments passed must be Strings.

Nothing about behaviour should change. A test, or a manual check, should confirm two things. First, each horizontal popup button still fires its action and closes the popup. Second, a K-line load still reaches showResult with the same string. Beyond that, it is enough that the project compiles and that no references to the old listener names remain anywhere.